Callbacks and composable lambdas across the UI code return an unclear `p3.x_2.a` value as their "no result" marker. That makes the code hard to read and ties it to an opaque alias. They should return the standard Kotlin `Unit` value directly, with no behavior change.

In `StateUpdateAction.a()`, each branch of the `mode` switch does its work and then returns `p3.x_2.a`. Case 0 opens a category from the current string state. Case 1 clears both flags. The default branch clears the first flag and sets the second to true. That return value is probably just the Unit singleton reached through an unclear name, since every implementer of the `B3.a_2`, `B3.c_2`, `B3.e_2`, `B3.f_2` and `B3.g_2` interfaces returns it as a void result. I'll return `kotlin.Unit.INSTANCE` explicitly. It says what it means. I'm not adding a local constant or helper, because it would only be another indirection.

The state mutations in each branch stay exactly as they are. The same replacement has to happen in every callback class that returns `p3.x_2.a`, and I still need to search the rest of the project for that reference. I should also check whether any caller compares the result against `p3.x_2.a` by identity. If `p3.x_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would break. A test should call `a()` for modes 0, 1 and another value and assert the resulting state values. It should also assert that the return value is `Unit.INSTANCE`.